The "in this installment" adapter formats each item's content-type label and icon by passing the item into standalone helpers. Elsewhere, such as the title formatting in the other collections adapter, this is moving to a receiver-style form. This adapter should follow the same convention so binding code reads consistently, and what is displayed must not change.

In onBindViewHolder I currently set holder.contentType.text from getContentDisplayingName(currentItem). I set its start drawable from getContentImage(currentItem) through setCompoundDrawablesWithIntrinsicBounds, with zeros for the other three sides. The helpers are probably being turned into extension functions on the item type, just as splitToNewLine becomes an extension on String in OtherCollectionsAdapter. Once they are extensions, the old call form stops resolving, so I switch both calls to currentItem.getContentDisplayingName() and currentItem.getContentImage().

The Glide image load, title, description, the comment and the drawable layout stay exactly as they are. Only the call syntax changes. I still need to check that the extensions are declared and imported where this adapter can reach them, and that no other caller relies on the old form. A test should bind one item of each content type and check that the label text and start drawable match what the helpers returned before.